Analytics events sometimes get lost or processed twice when several are recorded close together. Events recorded just as the background save worker finishes its queue can sit unprocessed until some later event arrives. Logs saved just as the upload worker decides there is nothing left can miss an upload. A burst of calls can also start the same worker more than once. Every recorded event should be saved and uploaded exactly once, whatever the timing, with at most one save run and one upload run active at a time. Otherwise statistics go missing or get duplicated.

Today addCount creates or reuses mLogSaveThread and executes it whenever isRun is false. Otherwise it hands the event to the running worker. But isRun only becomes true once LogSaveThread.run starts. In the gap between execute and the start of run, a second caller still sees false and executes the same runnable again, so two runs drain one queue at once. postLog has the same gap for mLogPostThread. The fix for this part is to make addCount synchronized and set isRun to true before each execute, in both places. Then the next caller's check sees the worker as running.

The shutdown side is worse. The save loop runs while the queue is non-empty, falls out, and only then sets isRun to false. An event offered in that window goes into the queue through the "already running" branch, but nothing polls it. I want the empty check and isRun = false to be one step that addCount cannot interleave with. Since addCount now locks on the CountHttp instance, I will have the loop take that same lock (CountHttp.this) just for the check-and-clear, and poll outside it. With that in place, an offered event is either seen by the draining worker or sees isRun false and starts a new run. I can't clear isRun after the loop anymore, and not in a finally either. Once the lock is released a new run may already have set it to true, and a late false from the old run would wipe that out. The catch path still clears it, since a failed run must not block later restarts.

The upload worker follows the same pattern. getLogData collects rows, isBreak ends the run when nothing was found, and finally clears isRun and isWait. A log saved after getLogData but before isRun goes false makes postLog call addNewLog on a worker that is about to exit. So I put getLogData, isBreak and the isRun = false on the stop path inside synchronized(this). The run loop already holds the monitor around the loop (wait releases it), so this nesting is reentrant and harmless. postLog then reads isRun through a small helper that locks on mLogPostThread. Picking the worker's monitor over CountHttp.this keeps postLog from contending with addCount. It also matches the lock the stop decision uses.

There is one subtlety. The helper's result is acted on after the lock is released, so the argument relies on the new row probably already being in the database when postLog is called from the save loop. If the check sees the worker running, any later getLogData will pick the row up. If getLogData ran earlier, the stop decision was made under the same lock before the check, so the check sees false and restarts. I should confirm that the save loop really persists before calling postLog.

The finally block also needs care. After a clean stop the old run must not reset isRun or isWait, for the same clobbering reason as before. So a local stopped flag skips that reset when the run ended through isBreak. Exceptional and other exits still reset as before. I'll also fix the comment in the split loop. Removing items only empties the DAO cache when getMessageAll returned the cache list itself, not a copy.

Tests should cover several things. Many threads calling addCount at once must lead to one active save run and every event processed exactly once. An event offered right as the queue drains must still be processed. A log saved as the upload worker stops must still be uploaded, by a restarted run. After a clean stop followed by an immediate restart, isRun must stay true.